The sleep timer overflows when a user enters a very long custom duration. The minutes-to-milliseconds conversion is done in Int arithmetic, so beyond about 35,791 minutes it wraps and the timer gets a wrong or negative delay. Long custom durations should be honoured correctly.

In TimingDialog, both the custom-time path (the OnCustomTimeSetListener callback) and the preset path set Config.playerTime and then call PlayUtils.getInstance().startTiming(Config.playerTime * 60 * 1000). All three operands are Int, so the product is computed in 32 bits. The existing comment already admits this only fits up to 35,791 minutes. A custom entry above that wraps around, and startTiming receives a garbage or negative value. I can widen the arithmetic by making the last literal 1000L. That promotes the whole expression to Long, and Config.playerTime can stay an Int. Since 30*60*1000 still equals 1,800,000, presets behave exactly as before. I'll keep the example in the comment and drop the now-false limit note.

startTiming must accept a Long, so its signature in PlayUtils has to change too, along with whatever it passes the value to, probably a Handler delay or a countdown. I still need to check that nothing there narrows it back to Int. A test should pin down that a value like 40,000 minutes produces 2,400,000,000 ms, and that small presets are unchanged.